The geofence bookkeeping in MsCoreLocationServiceImpl can be hit from several threads at once. One thread may add, remove or clear fences while another walks the registered fences to build the full list. That can throw a concurrent-modification error or hand back a half-updated set. Every read and write of the registered-fence map needs to see a consistent state, so callers get a reliable fence list and the service does not crash.

Right now geoMaps is read and written with no coordination. removeGeoFenceById, removeGeoFenceByIds, clearGeoFences and addGeoFenceEntries all change it directly. The !hasInit branch iterates its entries and copies each entry.value.first into allGeoFence, skipping any fence already there by equals. If a callback or caller thread runs one of the changes during that loop, the iterator can fail fast, or a batch add or remove can show up only partly. I'm taking a single lock on geoMaps and wrapping each of these operations in synchronized(geoMaps). The batch operations hold the lock for the whole loop, so a multi-fence add or remove is atomic to the reader, which sees all of it or none of it.

Switching geoMaps to a ConcurrentHashMap is the obvious alternative. It would stop the iteration crash, but it would still let the reader see half of a batch, and changing the field's type touches its declaration and anything else that depends on it. Locking on the existing map keeps the change local. It only works if every access to geoMaps takes the same lock, so I still need to check the rest of the class, such as lookups when a fence event dispatches its callback, and lock any remaining reads too. allGeoFence itself isn't guarded here. A test should run a reader and a writer doing repeated batch adds and clears in parallel, and confirm there is no exception and no partial batch in the result.